In our Robolectric tests, two clicks made one right after the other in the same test can lose the second. ButterKnife's click listener ignores any click that comes before the main looper has run again, so the test silently does nothing. Tests should behave like a person tapping a frame apart, so that every click a test makes actually reaches its handler.

Right now the Steps rule resets ButterKnife's static `enabled` flag on DebouncingOnClickListener only once, in `before()`, through reflection. That covers a flag left off by an earlier test, but nothing after that. Inside a test, `click` calls `performClick` and then `idleMainLooper`. I expect the re-enable that ButterKnife posts to run during that idle, but I should not count on it. If the handler queues its re-enable post behind work the click set off, or the looper is paused or holds delayed tasks, the next `click` can find the flag still false and get dropped. Real users never hit this, because their taps are frames apart.

So I'll move the reflection into a small helper that `before()` and `click` both call, and set the flag right before each `performClick`. That matches "a person clicks a frame after the last click" and doesn't depend on how the looper is scheduled. With `before()` no longer doing reflection directly, it no longer needs `throws Throwable`, so I'll catch ReflectiveOperationException and wrap it in an AssertionError. That way a renamed field still fails loudly. A test should check that two quick clicks on ButterKnife-bound views both trigger their handlers. Separately, the MineJobs test is having its wait condition switched to the plus views being gone, and I'll look at it alongside.